When someone types into the helper's share field on the work-select-help screen, some inputs crash the app. A lone "." or "-" is one example, and so is a reward value that doesn't parse. Input that can't be read as a number should show 0.00 as the helper's payout instead of crashing.

In the text watcher, trimmed-empty input sets LessInt to 0. Any other input is passed straight to Double.valueOf. The code also parses mWorkOrderDetailItem.getReward() the same way, multiplies the two values and divides by 100. Double.valueOf throws NumberFormatException on partial entries like ".", "-" or "1e", and nothing catches it. An ordinary keystroke can therefore crash the activity. The reward string could throw too if it is empty or not numeric.

I'll wrap the computation in a try/catch for NumberFormatException and fall back to LessInt = 0. That matches how the empty case is already handled. The formatted text with Locale.CHINA and "%.2f" then shows 0.00 for partial input and updates to the real amount once the input parses. Pre-validating the string with a regex would be brittle, and clearing the field would fight the user while they type. If getReward() can return null, Double.valueOf throws a NullPointerException instead, which this catch won't cover. That still needs a look. A test should cover ".", "-" and valid values such as "50" against a known reward.